The single-tap listener interfaces for the WiTalk 2.4 and WiTalk 1.9 upgrade lists have a typo in their names: "Upgradetem" drops the "I" from "Item". That misspelling spreads into every adapter and activity that uses them, which makes the code harder to search and read. The interfaces and all their uses should have the correctly spelled name. How the upgrade rows behave must stay exactly the same.

Right now the WiTalk 2.4 upgrade activity imports the misspelled listener. It implements it twice, as anonymous objects assigned to `wiTalkDetailItemListener` on `mNewestAdapter` and on `mHoldUpgradeAdapter`. Each `singleClick(position)` only reads the bean from `wiTalkDetailFollowList`. `WiTalk24UpgradeFollowAdapter` uses the same type for its listener property and for the `bindTo` parameter. The WiTalk 1.9 side is built the same way, in `WiTalk19UpgradeFollowAdapter` and `WiTalk19DeviceUpgradeActivity`. Both interfaces have the one method `singleClick(position: Int)`, and only their names are wrong.

I'll rename both interface declarations in the listener package and keep each declaration's file name matching its interface. Then I'll update every import, property type, `bindTo` parameter and anonymous `object :` implementation in the two adapters and two activities. I considered keeping the old names as typealiases so nothing breaks. These interfaces are probably used only inside this module, though, and a leftover alias would keep the typo searchable, so a clean rename is better. I'll still search the project for any remaining "Upgradetem" reference before finishing.

Nothing changes at runtime: the method name, its signature and the click handling stay the same. The main check is that the project compiles with no leftover references. A test, or a quick manual check, should confirm that tapping a row in each adapter still reaches `singleClick` with the right position on both the 2.4 and 1.9 screens.